The frame editors' font list sits in a `fonts` package under a vague provider name with a `getFonts()` getter, and the landscape editor's click binding is called `CallbackRegistry`. Give them clearer, consistent names so the editors' font and binding dependencies read plainly, without changing what either editor shows.

In this activity the font grid's backing list `fonts` is filled during asset loading from `FontProvider.getFonts()`, imported from the `fonts` package. The `fonts` variable and the `fonts` package share one name, which is confusing. The font class is moving into a `typefaces` package as `FontRepository`, and its static getter becomes `fonts()`. So this file's import and its one call site must change, or it will not compile. The landscape editor needs the same font call updated, and its binding type renamed. I'm renaming, not wrapping the old class, so no stale alias stays around.

Behaviour should stay identical. The method still builds a fresh `ArrayList<FontItem>` from the same font resource ids, in grid order. `fontAdapter` still wraps the same list and only needs notifying after it is filled. I still need to search for any other caller of `FontProvider`. A test should check that the font list keeps the same items, in the same order as the text sheet's font grid positions.